The registration screen sends its email-code and verify requests with bare request ids 0 and 1. It also checks the back key against a bare 4. Comments warn that these numbers must match the ids used to route replies. That invites a silent mismatch if the ids ever change. The code should use the named values so it stays correct without those comments.

Right now the send-code path calls Session.userRegist with the literal 0, and the verify path calls Session.userRegistCheck with the literal 1. A comment at each call warns that the number must equal CODE_ID or REGIST_ID respectively, because onSuccess and onCommandExecFailure pick the handler by request id. The back-key handler in onKeyDown compares keyCode to 4, with a comment explaining that 4 is KEYCODE_BACK. The correctness rests on someone rereading the comments. If CODE_ID or REGIST_ID is ever renumbered, replies would be routed to the wrong branch with no compiler help.

I'll pass CODE_ID and REGIST_ID directly and compare against KeyEvent.KEYCODE_BACK. That lets me drop the comments, since the names now say what they said. Behaviour should be identical, assuming the constants currently hold 0 and 1 as the comments claim. I still need to confirm their values and that the reply handlers switch on the same constants. A test should check that a send-code reply reaches the code branch and a verify reply reaches the regist branch. It should also check that back still sets Constant.LEAVE_DURATIME_TIME to 4500L.